When the main fragment's view is destroyed before the delivery-list or loaded-vehicle network requests return, their success callbacks still try to update the badge views and can crash. These callbacks should quietly do nothing when the fragment's views are gone.

In MainFrg, two request callbacks update badge views. One fetches the unfinished delivery list and touches tvDuantu. The other fetches the already-loaded list and touches tvChangtu. Each onSuccess logs the body, parses it with Gson and then changes the badge visibility depending on the code and the list contents. Nothing checks that the views still exist. If the user leaves the fragment while a request is in flight, the view references are probably cleared, for example when a view binder is unbound, and the callback dereferences null.

The smallest fix is a null guard on the specific view right after the log line in each onSuccess, returning early before any parsing. An alternative is to cancel the requests in onDestroyView or to check isAdded(). Cancelling needs request tags and touches other code. isAdded() does not cover the case where the fragment is still attached but its view is gone. The log line stays in place, so responses are still recorded. A test should finish each request after the view is torn down and confirm no crash, and confirm the badge still updates normally while the view is alive.